The barometer complication needs only pressure from the sensor model, yet it has to depend on the whole concrete sensor class, with all its accelerometer and tilt handling. It should read pressure through a small, dedicated view of the sensor model, in the same way it reads the altimeter model. Separately, the angle and tilt clamping in the sensor model goes through a helper whose name makes it unclear what the calls do. Both spots should be easy to read and to change without affecting the sensor readings.

Today SensorModel extends DataModel directly and implements SensorEventListener. In the accelerometer path it scales accelX/Y/Z by ANGLE_MULTIPLIER and bounds each angle to ±ANGLE_MAX (90) with a.a. In the tilt path it divides pitch by 90 and roll by 180, then bounds them to -1..1 with the same a.a. From the call sites it looks like a value, min, max clamp, but the name is unclear. I replace it with MathUtils.clamp from androidx.core.math, which takes float value, min and max in the same order, so the results should not change. The comment above the tilt clamp still names a.a and should probably be reworded to match.

For the barometer I put a thin abstract layer between DataModel and SensorModel. It keeps the (Context, String) constructor, declares an abstract getPressure and offers getBarometerPressure on top of it. I use an abstract class rather than an interface because the altimeter view follows the same pattern and the complication expects DataModel lifecycle behaviour on whatever it holds. SensorModel then has to provide getPressure. I think a pressure getter already exists, but I need to check that its signature returns float. The barometer complication also needs a look so that it refers to the new view type and not to SensorModel itself.

Tests should fix the clamp behaviour at the edges. Accelerometer angles past ±90 should come out as exactly ±90. On the tilt side, a pitch of -45° should give -0.5, a roll of 90° should give 0.5, and pitches beyond ±90° should saturate at ±1. Another test should check that getBarometerPressure returns the same value as getPressure on a SensorModel.